Flight log sync never works. The server's reply begins with the 10-character header "RENRONEX00", but the log code treats the header as 8 characters, so every upload is reported as an error and every download is rejected. Uploads and downloads should succeed when the reply starts with that header, with records read from after it.

In the flight log class, the upload path cuts `iNet.netResultString` to its first 8 characters and then compares it with "RENRONEX00". That string is 10 characters long, so the comparison can never match, and `iRet` is always set to true. `dataSync` has the same length mismatch. It requires only 8 bytes, builds an 8-character string, and compares `substring(0, 6)` with the 8-character "RENRONEX". That always fails, so it returns false before touching `logList`. The record loop also starts at byte 8, which would read the "00" as data. The cause is one wrong header length used everywhere. The header is "RENRONEX" plus a two-digit code, 10 bytes in total.

I'll make the header length 10 throughout: the truncation, the minimum length check, the string build, the split at 8 between "RENRONEX" and "00", and the loop start. Upload replies shorter than 10 characters will still fail the comparison, which is correct. The same fix is needed in the aircraft, biblio, checklist and flight-plan sync code, so all of them should read the header identically. A test should check three things. A reply "RENRONEX00" followed by records fills the list. Extra text after the header is accepted on upload. A 9-byte or "RENRONEX01" reply is rejected and leaves the list unchanged.